The speaker code in the live room module no longer matches the APIs around it. It reports room cancellation and mic toggles through analytics methods and argument lists that have since changed. It reads the device id from a helper other repositories have stopped using. It hands speaker-join presence over in an outdated shape. The repository should follow the current conventions so the module builds and behaves consistently, with the same device id and presence data as the rest of the live room code.

Right now `SpeakerRepository` calls `analytics.trackRoomCancelled(context, it)` and `analytics.trackRoomEvent(enabled, room)`. It fills the role field of the PubNub state and join payloads with `AppUtils.deviceId()`. It imports `unnamed.errorHandler`. When a speaker job reports participants, it emits a single `Presence.Join(participants, muted)` carrying the whole list and the muted flag. Neighbouring code such as `CampaignRepository` and the pin-chat flow now takes the device id from `PrefUtils.getDeviceId()`. I'm probably looking at a shared refactor in which these call shapes changed together.

I'll switch both payloads to `PrefUtils.getDeviceId()`. That keeps the role value identical to what the guest-token calls send elsewhere. Cancellation tracking will take only the room; the local `context` in `logRoomCancelled` then goes unused, but I can leave it for now. `logRoomEvent` will route to `trackMicToggle`, which matches what it actually reports. I'll drop the `errorHandler` import because nothing here uses it any more.

For presence, `Presence.Join` now apparently takes one participant, with the muted state living on the participant itself. So I'll set `isMuted = muted` on each participant and emit one join per participant. This has two edges. An empty participant list used to emit one join and will now emit nothing. Setting `isMuted` changes the participant objects the job hands back, so I need to check that nothing else holds those instances and expects their previous mute state. A test should pin several things down. A callback with N participants should produce N joins, each with `isMuted` equal to the event's flag. An empty list should produce no join. The state and join payloads should carry `PrefUtils.getDeviceId()` under the role key.